The image-to-image fragment stays subscribed to RxBus after its view is destroyed, for example when it sits on the back stack. An onRefresh event delivered then can touch views that are gone or stale. Refresh events should only reach the fragment while its view exists.

Right now onCreateView registers the fragment with RxBus, but the matching unregister sits in onDestroy. A fragment can lose its view and keep living, for instance when it is replaced and kept on the back stack. In that window it still receives onRefresh, and any handler that touches views bound in bindViews risks working on a dead hierarchy. When the view is recreated, onCreateView calls register again while the old registration is still active. Depending on how RxBus deals with a duplicate register, that either throws or doubles delivery. I'd need to check that.

The fix is to pair the calls by lifecycle: register in onCreateView, unregister in onDestroyView. I'll move the unregister there and update the comment to match. cancelRequests stays in onDestroy, because requests belong to the fragment rather than the view. A test should replace the fragment onto the back stack, post a refresh, and confirm it is not delivered. It should then return to the fragment and confirm exactly one delivery with no registration error.